Right now, when a FeatureFlags event arrives, the stored FeatureFlags context is mutated in place while flags are merged. It is then overwritten with the raw event body anyway. Flags seen in earlier events disappear from the context, and the object held by the previous context value gets changed under it. The context should end up holding the accumulated flags, with each stored value left unchanged once written.

In handleFeatureFlagsEvent, when the new body is a Map and an existing context value holds a Map, the code casts that stored map and puts every key from newFlags that isn't already there. That writes straight into the map owned by the old ContextValue. It then builds a fresh ContextValue from newBody, not from the merged map, and passes it to state.updateContext. So the merge only corrupts the previous value, and the context ends up holding just the latest event's flags. Earlier keys are lost whenever the new event omits them. That matches the method's doc comment, which says the context is updated with the event body.

The fix is to copy the stored map into a new HashMap, merge into the copy, and use that copy as the body of the new ContextValue. I could keep the in-place mutation and simply store existingValue.value, but that shares one mutable map across snapshots, and other code probably holds on to old context values. When nothing is stored yet, or the stored value isn't a Map, the new body is used unchanged. Non-map bodies stay ignored. Tests should pin down three things. Two events with disjoint keys yield a union. A repeated key keeps its first value. The earlier ContextValue's map is unchanged after the second event.